When the server's reply to a password-update request can't be parsed as JSON, the "请稍候..." wait dialog never closes and the user gets no message. The screen looks frozen. Any response, including a malformed one, should close the dialog and tell the user something went wrong.

In UpdatePasswordActivity the request is built with a form body and sent through mOkHttpClient, and WaitDialog.show goes up just before call.enqueue. The failure path dismisses the dialog, and so does the response path once it parses the body and posts its work to the UI thread. When parsing throws a JSONException, though, the catch only calls printStackTrace. Nothing dismisses the dialog and nothing is shown to the user. The comment above the call also says only "a parsed response" dismisses it, which admits this gap.

The fix is to make the catch do what the other paths do. It switches to the UI thread with runOnUiThread, calls WaitDialog.dismiss, and shows the exception message through ToastUtil.showToast. The exception has to be made final so the Runnable can capture it. I keep printStackTrace for logging. I'd rather not move the dismiss into a shared finally block, because the success path already dismisses inside its own UI-thread runnable and the structure of that code probably depends on it. I'll update the comment to say every response dismisses the dialog. A test should return a non-JSON body and check that the dialog is gone and a toast appears.